The app has two separate file-browser screens: the font picker, and a folder/file chooser used by other features. They do the same job through duplicated entry and list code, so fixes to one do not reach the other. I want a single browser. It should still work as the font picker, with its explanation dialog and confirmation. Other features should be able to open it at a path and either confirm the current folder with an OK button or pick a file by tapping it. They should be told when the browser closes so they can refresh.

Today `Directory` is a font-only `ListActivity`. `loadEntries` builds a vector of `FileEntry` objects, using type 0 for the current position, 1 for the parent, 2 for a directory and 3 for a matching file. It shows them through a static `FileEntryAdapter`. Tapping a file opens the "フォント設定" confirmation dialog. `onResume` shows the font explanation dialog once per creation, guarded by `firstResume`. A separate chooser screen has the same model under other names: `DirectoryEntry` with `label`/`subtitle`/`kind`, `FileListAdapter`, `DirectoryOkListener`, and a static callback. So there are two entry classes and two adapters for one list.

I'm folding the chooser into `Directory` rather than keeping two activities or subclassing. The listing logic is already identical, and only the behaviour on a tap and on open differs. I rename the fields of `DirectoryEntry` to `name`, `target` and `type`, matching what `loadEntries` already writes. That way the listing code only swaps the class name, and `FileListAdapter` and `DirectoryOkListener` are retargeted at `Directory` and its `currentPath`. A new static `show` stores the caller's `DirectoryCallback` in a static field. An Intent can't carry a live callback object. The intent carries the path, the extension pattern and two booleans, `SELECT_DIRECTORY` and `SHOW_MESSAGE`.

The mode is decided by whether `callback` is null. With no callback, the explanation dialog in `onResume` still appears and a tapped file still reaches the font dialog. Its Yes handler returns the path as `FILEPATH`. With a callback, the explanation dialog is skipped. A tapped file goes to `acceptEntry`, and the screen finishes only if that returns true. Directory taps still navigate in both modes, because that branch comes before the callback check.

The OK footer is added only when there is a callback and `SELECT_DIRECTORY` is set. I add it before `setListAdapter`, since older list views require footers to be added first. `parentActivity` is set to `this` so `DirectoryOkListener` can close the screen once `isPathValid` accepts the current path. `bindContext` is called only when `SHOW_MESSAGE` is set. `onDestroy` calls `reload` and then clears the static callback, so a later font-picker launch doesn't inherit a stale chooser.

One thing needs a look. `onDestroy` also runs when the activity is recreated, for example after a rotation. After that the screen would probably come back in font mode. I also need to check that `onRestoreInstanceState` rebuilding the adapter doesn't drop or duplicate the footer.

Beyond this class, the old `FileEntry`/`FileEntryAdapter` and the separate chooser probably go away, and their callers must switch to `Directory.show`. The `DirectoryCallback` interface needs `isPathValid`, `acceptEntry`, `bindContext` and `reload`.

Tests should pin down several things:
- Font mode still shows the explanation dialog and returns `FILEPATH` on Yes.
- Callback mode never shows that dialog.
- The OK button appears only with `SELECT_DIRECTORY`.
- A file tap finishes the screen only when `acceptEntry` returns true.
- Closing the screen calls `reload` exactly once and leaves `callback` null.